A Google Drive backup freezes the screen while the database and pictures are copied and zipped. If anything fails, the app carries on anyway. It may upload a broken or empty backup, and if the upload itself fails the loading views never go away and the user is not told.

Tapping backup a second time before the first upload finishes is also unsafe. One backup's cleanup can delete the other backup's files, and possibly more of the cache.

Wanted: the screen stays responsive and shows the loading views while the backup runs. A missing database, a failed zip or a failed upload ends the backup with a "backup failed" message, removes its temporary files and leaves the last-backup date unchanged. Overlapping backups each clean up only their own files.

Today the Drive backup path copies bokgi.sqlite into cache/<strDate>/ and the pics tree into cache/<strDate>/pics, zips that folder into cache/<strDate>.zip, and hands the zip to DriveFileCreateTask. The copying and zipping run on the main thread. Both copies share one try block, so a failed database copy also skips the pictures, and it is only logged. A zip failure is only logged too. Either way the upload is still started. There is a success listener but no failure listener, so a failed upload leaves loadingView and backupMsg showing indefinitely.

The cleanup problem comes from tempName. The success callback builds the zip and folder paths from tempName rather than the strDate it belongs to, and then sets tempName to "". If a second backup starts before the first upload returns, tempName already holds the second name. The first callback then deletes the second backup's zip and folder while that upload may still need them. The second callback then reads "". That probably turns the folder path into the cache directory itself and the zip path into a bare ".zip", so deleteRecursively could wipe unrelated cache files. That last part depends on deleteRecursively, which still needs a look.

My fix is for each callback to use its own captured strDate for cleanup. The lambda already closes over it. I still assign tempName so anything else that reads it keeps working, and I leave the reset in place. I considered disabling the button or queueing backups instead. But two overlapping backups that each tidy up after themselves is simpler and matches what a user would expect from a second tap.

The copy, zip and upload start now move into a background thread. On that thread I split the two copies. A failed database copy means there is nothing to back up, so it stops and reports failure on the UI thread. A failed pictures copy is only logged, because a user with no pics folder should still get a backup. A zip failure also stops. For all failures I add one helper, backupFailed(name). It hides the loading views, deletes that name's zip and folder, and shows R.string.backup_fail. It deliberately does not touch backUpDate. The upload task gets a failure listener on the main thread that calls the same helper. The Tasks.call chain can be started from the worker thread because its listeners are pinned to TaskExecutors.MAIN_THREAD.

There is one knock-on effect in the picture-migration task that counts "n/total" into lastBackupDesc. Its setText may now run off the main thread, or may already have done so. Posting the update through lastBackupDesc.post makes it safe either way. The .bokgi export in the other activity gets the same treatment: a worker thread, early stops on a failed database copy or zip, and a failure helper.

Tests should check several things. The loading views are visible right after the tap, before any results arrive, so the work has left the screen free. The share intent and the Drive upload still arrive once the thread finishes, which means the tests have to wait for them instead of idling once. Two backups started back to back should both finish, and an unrelated cache file such as other.bokgi should survive. Old cache/YYYY-MM-DD picture folders should still migrate before the Drive backup and end with a set backUpDate. A failed upload should hide the loading views, show the failure toast, leave backUpDate unchanged and leave no zip or folder for that name in the cache.